The foundation layer's four edge-strip paths are named border, border1, border2 and border3. The names do not say which edge of the face rectangle each one covers, so anyone reading the foundation drawing code has to look up the strip coordinates to know which is which. Give them names that state the edge (top, bottom, left, right), with no change to how the foundation renders.

In MakeUpView.baseInit the four strips come from strip(...) over the w×h layer. border is the band of height s along the top, border1 is the band along the bottom, border2 is the band of width s down the left, and border3 is the band down the right. The foundation task in this activity checks that baseDrawPaint and border are non-null. It then draws all four paths onto baseCanvas with a blurred paint whose radius is faceRect.width() / 12. Nothing in the numbered names ties them to an edge, which is the whole problem.

I'm doing a plain rename to borderTop, borderBottom, borderLeft and borderRight, one for one with the current order. I'm not folding them into a single path or an array, because that would alter how the blur is applied per draw call and would go beyond a naming fix. The fields are public, so besides the declaration, baseInit and this activity, I still need to search the project for any other readers of border..border3. The null guard must switch to borderTop so it keeps gating on the same first-assigned strip. The section comment in MakeUpView should list the new names. No behaviour changes, so the useful check is that the project compiles and the foundation output matches what it was before.